The sleep and sport detail screens only ever show the week view. The user guide says tapping the screen title switches to the month view, but today tapping the title does nothing. The month view is also broken once you reach it. The sleep month page never loads data on its own, and its sleep figures come out in the wrong layout. The sport month page takes its year from a stale default instead of the current date, so today's bar can be missing. Tapping the title should switch between week and month on both screens. Each month view should then show correct data for the current month.

Right now SleepStatusAct and DetailSportAct wire up their back and paging buttons, but nothing listens on titleView. The guide's "tap the title for the month" does nothing. Both activities already keep a dateType and already switch views by sending notifications through the "CMD_PROJECT_PUBLIC" path. So the least invasive approach is a click case for R.id.title that sends notification 1048634 with "TAG_DATE_MONTH" when dateType is "TAG_DATE_WEEK", and "TAG_DATE_WEEK" otherwise. Building a separate month activity is the other option, but it would duplicate what the fragment switching already does.

Reaching the month fragments brings up more bugs. HomeTopSleepMonthFragment.initView only sets the info click listener, so nothing asks for data. I'll read "tempMonth" from the arguments and call requestSleepData there. I should check that every caller passes that argument, since getArguments() would be null otherwise. SleepDataCmd builds its chart JSON with MODE_DEFAULT even on the month path. It should use MONTH_MODE so the days line up with the month chart. In HomeTopSportMonthFragment, the existing comment admits that year keeps its field default rather than the current year. I'll set year from the calendar next to the month, so the first display really is the current month of the current year.

For the tests in DetailJobsTest, the sleep case clicks the title, idles the main looper, and finds the fragment by SleepStatusAct.MONTH_FRAGMENT_TAG. It then checks that sleepMost reads "08 h 00 min". The sport case sets target steps to 10000, as the first-run wizard does. It then opens the month view by DetailSportAct.MONTH_FRAGMENT_TAG and polls the BarChartView's items until the entry for today's day of month ends with "=8000.0}". The loop is capped at 100 tries so a stalled load fails instead of hanging. Both MONTH_FRAGMENT_TAG constants have to be reachable from the test.